Every place that opens the "Reisedaten" shared preferences passes a bare 0 as the mode. Readers cannot tell from that what access the file gets. The mode should be spelled out with the named Android constant everywhere, including in the tests, so the intent is clear and consistent.

In GetObjectsAsyncTask, the price update reads the stored travel data through getParentActivity().getSharedPreferences("Reisedaten", 0). It then pulls anreise, abreise and the guest counts from it. The literal 0 is the value of Context.MODE_PRIVATE, so nothing about the behaviour is wrong. The number just hides the intent. The same literal shows up in ObjectStore, ReisedatenFragment, CaptureActivity, ReisedatenActivity, ReisedatenKinderActivity and the test helper reisedaten(). I am changing them all together so no call site is left with a bare number.

This class is not a Context itself, so I need to import android.content.Context and write Context.MODE_PRIVATE. The same goes for ObjectStore, the fragment and the test support class. The activities inherit the constant and can use plain MODE_PRIVATE. Because the value stays the same, reads and writes keep hitting the same file, and existing stored data is unaffected. No new test is needed. The existing tests that seed the "Reisedaten" preferences through reisedaten() should still pass, which confirms the code and the tests share one file.